The tool and armor item classes wrap plain numeric literals in casts that add nothing, such as `(double) 7` and `(double) 1024` in the `AttributeModifier` constructors and `(float) 0` in the armor material. This makes the attribute definitions harder to read and review. The literals should read as ordinary numbers, and every item must keep exactly the same damage, speed and mining efficiency values.

In the infinity shovel's attribute-modifier event handler, each `AttributeModifier` gets its amount as an integer literal with an explicit `(double)` cast: 7 for attack damage, 46 for attack speed, 1024 for mining efficiency. These are all added with `ADD_VALUE` in `EquipmentSlotGroup.MAINHAND`. The amount parameter is a double, so Java widens an int literal to double on its own. The cast is noise, and dropping it gives the same constant value. I prefer plain literals over the alternative of writing `7.0`-style doubles, because the sibling item classes use integer-looking literals too. The pickaxe comment also states the values as whole numbers.

The same cleanup belongs in the pickaxe, the axe and the darkite pickaxe. The darkite pickaxe needs some care: `(double) -0.5f` widens a float, and -0.5 is exactly representable, so writing it as the double literal `-0.5` keeps the value. The light armor's `(float) 0` can become `0` because the parameter widens int to float. Nothing else changes. A test, if any, should check that each item's attribute modifiers still carry identical amounts, slots and operations.